The Dagger factory classes for the promotions use cases take their dependencies through parameters with generic names: provider, or provider2 through provider6 in the multi-dependency case. Each @Override on get() also carries a trailing "javax.inject.Provider" comment. In the six-argument factory it is easy to pass arguments in the wrong order, and every factory is harder to read than it needs to be. I want the parameter names to say which dependency each one carries, with the noise comment gone. Behaviour must not change.

Right now the factory for GetOfferByIdUseCase takes a PromotionsModule and a Provider<OfferRepositoryImpl> named plain "provider". The constructor stores it in offerRepositoryImplProvider, and create() passes it straight to the constructor. get() calls offerRepositoryImplProvider.get() on every call and hands the result to the static provideGetOfferByIdUseCase$app_tpRelease method. The field is already named well. Only the parameter names and the @Override comment are vague.

I'll rename the parameter to offerRepositoryImplProvider in both the constructor and create(), so it matches the field, and drop the "// javax.inject.Provider" comment. The same renaming applies to the sibling factories in the module: GetOffersByIdsUseCase, GetOfferStackUseCase, GetHighlightedOffersUseCase, and GetAvailableOffersUseCase. In that last one, parameters named provider through provider6 make it easy to mix up the six-argument order, and its doc comment already has to spell that order out. Because the parameter now has the same name as the field, the constructor must assign through this. Otherwise it would assign the parameter to itself and leave the field unset. Parameter names in Java do not affect callers, so call sites that use create() stay as they are. Other factories in the project probably still use the old names, and I should check them. The get() logic, its comment about per-call resolution, and the static provide method stay as they are. For a test, I would check that create() followed by get() still passes the repository from the supplied provider into the module method, which would catch a swapped or unassigned field.